When the amount filter on the temporal-value field configuration has been cleared to null, asking for it with a current value throws an exception. It should recreate the filter instead, so the current amount can be set as its default, as happens for the other filters.

Right now getMonto(ValorTemporalDTO actual) writes the default value by dereferencing the monto field directly. If a caller has set that filter to null, any non-null actual triggers a NullPointerException before the method reaches its return. A getMontoInicializado getter already exists and, going by its name and the existing comment, probably lazily creates the filter when it is null. So the fix is to route the default-value assignment through that getter rather than adding my own null check here, which would duplicate its creation logic.

Edge cases: when actual is null nothing changes, and the method still returns the raw field, which may be null. When actual is non-null, the getter probably assigns the new filter back to monto, so the returned field should not be null. I need to confirm that. The default stays String.valueOf(actual.getMonto()), e.g. 1500.0. A test should clear the filter, call getMonto with a value, and assert the returned filter is non-null and carries that string.